FetchGrantedConsentsUseCase_Factory holds its ConsentRepositoryContract provider in a plain mutable field and offers no way to build the factory from a provider. Component wiring cannot obtain an instance the way it does for the other Dagger factories. The factory should be constructible from a provider and keep that provider fixed afterwards.

Right now the factory's only state is a non-final `contractProvider` field. No constructor or entry point sets it, so `get()` would dereference a field that nothing assigns. The sibling consent factories, such as GrantConsentUseCase_Factory, FetchConsentsUseCase_Factory and ConsentRepository_Factory, have the same gap. I'm fixing them the same way so the component code can call one consistent `create(Provider)` on each.

I'm making the field final and adding a private constructor that takes `Provider<ConsentRepositoryContract>`. I'm also adding a public static `create` that calls that constructor. The constructor stays private so `create` is the single entry point. That matches how ConsentRepository_Factory is being handled, although LoginRepository_Factory uses a public constructor. `get()` and the doc comment that explains why the provider is typed as the contract stay untouched. A test should call `create` with a stub provider and check that `get()` returns a use case built from that provider's contract. The component wiring probably needs a look so that it calls `create` for this factory.